The image tray view keeps a per-slot field called slotPaths, but that field holds indices into imagePaths, not paths. Anyone reading the delete handler or refreshImages is misled into thinking it stores strings or file paths. The field should be renamed so its name says what it holds, with no change in behaviour. This is part of a wider tidy-up of the image-attachment code.

The view has three slots, each a frame layout with an image and a delete button. refreshImages fills the slots from imagePaths and records in an int array which path index each slot is showing. The delete button's click handler looks up that index for its slot, reports the index and path to deleteListener, and hides the slot. The array is an int[] initialised to 0, 1, 2 and is written with the loop index i, so it is plainly an index map. Its name, slotPaths, suggests it holds paths, and the comment above the click listeners repeats that name. I'm renaming it to slotIndices. I considered a longer name like slotToPathIndex, but slotIndices is short and, with the existing comment that says what it maps to, clear enough.

This is a pure rename. The declaration, the lookup in onClick, the write in refreshImages and the comment all change together, and the behaviour stays exactly the same. The field is private, so nothing outside the class can refer to it. A test should still show that after some paths are nulled and refreshImages runs again, tapping delete on a slot reports the correct path index and path. That mapping is the thing this field exists to get right.